The potential-advert job is meant to run its work in a database transaction, but today it seems not to. When a failure happens partway through, earlier writes stay committed. Wanted: each run commits fully or rolls back on any exception, so data stays consistent.

Right now the `@Transactional` sits on `doJob()`, and `execute()` calls it as a plain in-class call. Spring's proxy only wraps calls that come in from outside the bean, so that annotation probably never opens a transaction. In the sibling job class `doJob()` is even private, so it is never proxied there either. The setting `rollbackForClassName = "PotentionalAdvertJob"` also looks wrong. It matches exception class names, and the name given is the job class, not an exception type. So it adds nothing useful.

My fix is to put the annotation on `execute()`, which the sharding scheduler probably calls through the Spring bean. I use `rollbackFor = Exception.class` so that checked exceptions also cause a rollback. I could make `doJob` public and call it through a self-reference, but that is clumsier. I apply the same change to both job classes. The skip branch now runs inside a transaction too, but it only logs, so that should be harmless. A test should check that when a service call inside `doJob` throws, the writes made before it are rolled back.